When the server answers a change-password request with an error (a JSON reply carrying an "error" key), the app still reports "Success", because the reply is handed to Gson and marked successful as long as the download worked. Screens then treat failed password changes as done. The server's error message should reach the receivers instead, and a reply that cannot be read should count as a failure.

Right now, once the download has not already produced a failure object, ChangepasswordformService passes feedJSON straight to Gson, builds a Changepasswordform from it, and sets the status to "Success". Nothing looks at what the server actually returned. An error reply therefore becomes an almost empty object labelled successful. Status has to be set after Gson runs because Gson creates a fresh object, which is why I can't simply prefill it.

I'll first parse feedJSON.toString() into a JSONObject. If it has an "error" key, I put that string into a new Changepasswordform as its status. Otherwise I go through Gson and "Success" as before. I create the empty object before the try block so that the JSONException path can mark it "Hata Oluştu", the same text used for a failed download. That means non-JSON replies no longer pass as success. I'm deliberately not teaching the model class about errors, since receivers already read the status string, and the broadcast action and keys remain unchanged. The other services (campaigns, help, forgot password and so on) get the same treatment. A test should check three cases: an error reply carries the server text as its status, a normal reply gives "Success", and malformed input gives "Hata Oluştu".